The shape editor dialog fragment is hard to read and easy to misjudge. In the colour-inversion routine the local called width holds the bitmap's height and the one called height holds its width, so the loops look transposed even though they visit every pixel correctly. Elsewhere, names such as lay, can, btp, seekBar1 and seekBar2 say nothing about their role. I want the file to read truthfully, with names that match what they hold, so that no one "fixes" the loops into a real bug on non-square bitmaps. Behaviour must stay exactly the same.

The inversion routine creates an output bitmap the same size as the input. It then assigns getHeight() to a local named width and getWidth() to a local named height. The outer loop runs y up to "width" and the inner loop runs x up to "height", and each step reads getPixel(x, y). Following the values rather than the names, y stays below the real height and x stays below the real width. The traversal is correct. The names are simply crossed, and this is the most dangerous spot in the file: a reader who spots the apparent mismatch could "correct" only the loop bounds and start reading outside the bitmap whenever it is not square. I'll give each local the dimension it actually holds and have the loops name the matching bound. The computation stays identical.

The rest of the file has the same problem on a smaller scale. The layout fetched from R.id.topTap is held in lay, so I'll call it topTap after its id. The Canvas wrapping dst in the padding helper is called can, and canvas is clearer. In the invert task, the field btp holds the inverted screenshot of the drawing view, and a local btp in the non-inverting branch holds the plain screenshot. Both are the shape bitmap that gets passed to listener.onClickDone and saved to the recent folder, so shapeBitmap fits both. They live in different scopes, so sharing the name causes no shadowing conflict.

The two seek bars come from R.id.seekbar1 and R.id.seekbar2. I plan to name them redSeekBar and greenSeekBar after the channel each one adjusts. Before committing those names I still need to read both listener bodies and confirm which value each one actually drives. If the bodies don't support red and green, I'll choose names that describe what the bars really change. A wrong descriptive name would be worse than the numbered one.

adjust currently casts both operands to float, stores the fraction, computes start + r*(end-start) into a temporary and returns it. Writing the fraction as progress/100f and returning the expression directly gives the same float arithmetic with less noise. The interpolation endpoints are still the start and end fields.

I'm deliberately leaving a few things alone. I won't rename the invertAsysTask class or the progDailog field, because the class name may be referenced elsewhere and renaming a type is a wider change than this tidy-up. I'm also not restructuring the pixel loop, for example into a getPixels/setPixels bulk pass. That would change performance characteristics and deserves its own review. Every edit here is local to a method or to the inner task, so nothing outside the file should need updating. I'll still search for any other references to the renamed field to be sure.

To test this, I'd run the inversion on a deliberately non-square bitmap, say wider than it is tall, and check two things: the output has the same dimensions, and every pixel is inverted. That pins down the width/height handling that the renaming touches. For adjust, I'd check progress 0 returns start, 100 returns end, and 50 returns the midpoint. The two save paths, with and without inversion, should still hand a bitmap to onClickDone and write one recent file.